Parameters of custom types (anything that is not a base type or a Map) sometimes come out wrong or break generation in the generated request, refresh and catch classes, because their type is guessed from its name. Every such parameter should get its exact declared type, the same way in all builders.

Right now the parameter loop tries a primitive or boxed base type first, then a Map type. If the type string contains "<" or "[" it uses TypeName.get on the TypeMirror, and for everything else it calls ClassName.bestGuess on the string. bestGuess relies on naming conventions: lowercase packages and capitalised class names. It can misread a nested class or a class whose name breaks that convention. Any extra text in the mirror's toString, such as a type-use annotation, probably makes it throw. The compiler already knows the exact type, so guessing from a string is the wrong tool.

I'll use TypeName.get on the mirror for every parameter that is not a base or Map type. That makes the separate generics/array branch pointless, so it goes. I'm not keeping bestGuess as a fallback. The RequestBody-to-String check still compares toString values, and a ClassName from TypeName.get prints its canonical name, so that mapping should still match. The same branch exists in MainNetBuilder, MainRefreshBuilder, AssistNetBuilder and MainCatchBuilder, and all of them need the same fix. The ordering comment in MainCatchBuilder needs updating too. I also need to check whether the ClassName import is still used. Tests should cover a nested static class parameter, a RequestBody parameter that still becomes String, and a List or array parameter that stays unchanged.